When a menu item's title is set to null, it still switches into the title-showing UI mode (mode 4), because the null is treated as the text "null". A null title should count as empty and leave the item's display mode unchanged.

Today refreshSetMenuUIModeText returns early when isUIModeTxt reports a text-family mode. Otherwise it passes String.valueOf(title) to EffectParams.isEmpty. For a null CharSequence that produces the four-character string "null", which is not empty, so the item is switched to mode 4 even though there is nothing to show. The fix is to hand isEmpty a real null when the title is null and title.toString() otherwise. I am assuming isEmpty treats null as empty, as its name suggests, but I still need to confirm that. The comment above the method describes the "null" behaviour, so it needs updating too.

I could special-case null with its own early return. A ternary feeding the same isEmpty check is simpler and keeps one rule for null, "" and anything else isEmpty considers empty. Tests should cover three cases: a null title in a non-text mode leaves the mode unchanged, a non-empty title still switches to 4, and text-family modes are never touched.